The app's own view, preference and dialog helpers sit in an object named `f` inside the `com.bumptech.glide` package, with one-letter method names like `w`, `D` and `p`. Callers are hard to read, and the helpers can be mistaken for the Glide library. They should live in the app's own utilities package under descriptive names.

Today `ButtonClickListener`, in its kind 0 branch, casts the view to `CheckBox` and stores its checked state in `vm.dirty`. It then calls `com.bumptech.glide.f.w(mainActivity, "show_sc", dirty)` to save that state as a boolean preference. The name `w` says nothing, and the package suggests a Glide API even though this is the app's own helper. I am moving the helper object into `util` as `ViewUtils` and giving the methods names that describe them: `putBooleanPref`, `show`, `hide`, `showConfirmDialog` and so on. Keeping a forwarding alias in the old package would leave the misleading name alive, so I prefer a clean rename.

Here only the call changes, plus a `util.ViewUtils` import. The key, the argument order and the value stay the same. Every other caller has to switch too: the image picker fragment and actions, `FragmentActionHandler`, the shared-image import job, and probably more, so I still need a search for leftover `com.bumptech.glide.f` references. A test should check that ticking the checkbox still writes "show_sc" with the checkbox's state.